The test shadow of the native library cannot delete an EPlug timer. A long press and "delete" in the plug's timer list has nothing to act on in tests. Deleting should remove the timer from the plug, so the plug and its list both keep one fewer. The plug's next switch should then follow the timers that are left.

The shadow already keeps each EPlug's timers on its device info. It has helpers I can reuse: deviceByHandle, eplugNext to work out the next switch, answer to send an event back to the app, and changed to report an info update. A delete call is probably missing, so a timer list activity that asks the library to delete gets no useful result. I'll add ClEbTimerDel(handle, timer_id). It returns CLib.RS_INVALID_PARAM when the handle maps to no device or the device has no eplug. Otherwise it drops the timer with that id through withoutTimer and recomputes the next switch. It then answers EBE_SET_TIMER_OK and raises UE_INFO_MODIFY, the same way the other timer calls do, so the list refreshes.

The EPlug test needs to change too. It should build the timer list activity with a controller so it can pause and resume it. Then it long-presses the first row, clicks the delete entry in the dialog and idles the looper. It should pin down that both the shadow's timer array and the list adapter hold 19 items. The later check on the next switch-off should still pass after the deletion, which shows eplugNext ran.